The multi-goods list has three problems. When an item is carted in container units but has no numeric offer, the price shown is not the pack price (unit price × conversion number). The unit-toggle button can stay tappable on rows where toggling is not allowed, probably because rows are reused while scrolling. And goods with a missing minimum order or a missing conversion number can crash the list when the order warning or cart limits are computed. Prices should be correct, only valid rows should toggle, and incomplete goods data should not crash the screen.

In the price block, the existing branch only builds a pack price when there is a numeric offer: unit price × `getConversion_number()` − offer. The comment below it says the pack price applies only when `getCart_units()` is "container_units". With no numeric offer, nothing computes the pack price, so `tmp` probably keeps the plain unit price even for container units. I will add an `else if` on "container_units" that sets `tmp` to `mPrice` × conversion number without the subtraction. This keeps the offer case first and leaves base units untouched. A test should pin down that 2.5 with a conversion of 12, no offer and container units shows 30, and that the offer example of 27 still holds.

For `qUnit`, the branch that hides the toggle clears the background but leaves any click listener attached. In a recycling adapter, a row that had the toggle for one item keeps the old listener when it is rebound to an item whose condition fails, such as no container unit, container equal to base, or an order unit that is not "base_units". So a hidden toggle can still switch units. Setting the listener to null in that branch mirrors the background reset, and each bind then fully decides how the toggle behaves.

In `showOrderWarning`, `Double.valueOf` is called directly on `getMin_order()` and `getConversion_number()`. Stock already falls back to a large number when it is not numeric. I will guard `min_order` with `StringUtils.isNumber` and fall back to 1. I will give conversion number a null check with a fallback of 1, both there and where `item.cvsNumber` is set, since those are spots that can throw on bad data. A fallback of 1 means container and base quantities are treated as equal, which is the neutral choice. The null check does not cover an empty or non-numeric conversion string, and the price paths still parse it directly, so those callers still need a look. Tests should cover a null conversion number and a non-numeric minimum order without a crash.